The main-screen fragments (workbench, "my", medical center and their article pager pages) subscribe to their view model LiveData with the activity or the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example when switching bottom tabs or paging, the old observers stay alive. They can touch a stale binding, fire more than once per emission, or update the refresh spinner and lists of a view that is gone. Observation should follow each fragment's view lifetime, so one emission drives exactly one update to the view currently on screen.

In this workbench fragment, refreshStatus is observed with requireActivity() as owner. menuFunction, authUserLiveData, doctorLiveData and todayPatientAndAdmissions are observed with `this`. All of these observers are registered where the view is set up, because they write to `binding`: the refresh spinner, the menu grid adapter, the account switcher, name, avatar and badge, and the patient counts. The fragment's lifecycle and the activity's lifecycle both outlive a destroyed view. When the view is recreated, a second observer is added each time, and the earlier ones keep running against a binding that no longer backs a live view. That is the leak and the duplicate-update problem. The fix is to use viewLifecycleOwner for every one of these. LiveData then drops the observers on onDestroyView and re-delivers the latest value to the new view's observers.

I am not keeping `this` and deduplicating with removeObservers, and I am not guarding with isAdded. viewLifecycleOwner is the standard owner for view-bound observers and removes the need for manual bookkeeping. The same pattern appears in DoctorMyFragment, MedicalCenterFragment, MedicalCenterChildViewPagerFragment and DoctorHomeViewPagerFragment, so they all change the same way. In the medical center, rebuilding tabs on repeated label emissions should also detach the previous TabLayoutMediator and clear tab listeners, so the tabs don't stack. In DoctorMyFragment, the under-review auth banner should clear any click listener left by the unauthenticated banner.

For tests, I want two things pinned down. First, a status change pushed through personalInfoLiveData to "under review" should leave a banner that opens no route when clicked. Second, the existing main-screen checks should still pass when the fragments are re-shown after recreation.